The view binding classes for several screens (the family-member picker, the refund input dialog, the QR code dialog, the patient doctor and record fragments, affiliations, and others) look up their child views through `R.id_2` instead of the app's normal `R.id` resource ids. It is unclear what `id_2` is meant to be, and it probably does not resolve to the ids declared in the layouts. These bindings should resolve every view through the regular resource ids so the project builds and each screen binds to the views its layout declares.

In `ShowFamilyMembersToSelectBinding.bind`, a labelled `missingId` block looks up each child view in field order. It assigns each view's id to the local `id`, casts the result of `ViewBindings.findChildViewById`, and breaks out on the first null. Every one of those ids is currently read from `R.id_2`, from `addFamilyMemberbutton` through `selectFamilyMembersRecyclerview`. The same pattern appears in `TakeRefundInputBinding`, `MyQrCodeBinding`, `CpFragmentPatientMydoctorsBinding`, `CpFragmentPatientMyrecordsBinding` and `ActivityAffiliationsBinding`.

The cause is simply the wrong nested class. Layout ids live under `R.id`, and I don't know what `id_2` is supposed to be. If it doesn't exist, the class fails to compile. If it exists with different values, the lookups miss and `bind` breaks out of `missingId` with the wrong view reported. Either way, the fix is to point each lookup at `R.id` with the same field name.

I could introduce an alias or a helper that maps one set of ids to the other. That adds a layer whose purpose is unclear and that every binding would have to agree on. A direct rename keeps these classes in the same shape as every other binding. Nothing else in the block needs to change. The lookup order stays as it is, because it decides which id the error names when several views are missing, as the comments note. The casts stay too, so a view of the wrong class still throws `ClassCastException` rather than the missing-view error.

Id names have to be copied exactly, not normalised to the field names. `progress_view` feeds `progressView`, `close_Button` feeds `closeButton`, `et_refund_edittext` feeds `etRefundEdittext`, and `text_view_no_patients`, `ll_header`, `ll_menu` and `fab_add_patient` keep their underscores. If any of these were camel-cased, the lookup would point at an id the layout doesn't define. The error path probably turns `id` into a resource name for the message, so the correct ids should also make that message name the real view. That path still needs a look. More binding classes probably use the same `R.id_2` form. I'll search the whole project for `id_2` so none are left behind, since one leftover would keep the build broken.

The first check is that the project compiles with no remaining reference to `id_2`. After that, a test should inflate each affected layout and call `bind` to confirm it returns a binding whose fields are the expected views. A second case should remove one view, such as the one with id `progress_view`, and assert that binding fails with an error naming that id. A third should remove two views and confirm the first in field order is the one reported, which pins the lookup order in place.